The icon colors for the SMS chip and the info rows are built through an unclear helper, `b8.b_2.f`, while another screen uses a `Colors.fromArgb` helper. The ARGB literals should go through the standard Compose color API everywhere, so the color handling reads plainly and is uniform.

Right now the SMS chip's `icon.ColoredIcon` gets its color from `b8.b_2.f(0xFF2E7D32L)`. Its name says nothing about what it does. The feedback rows PHONE, EMAIL, LINK and TEXT go through the same helper. Elsewhere the contact screens use either that helper or `Colors.fromArgb`, so the same idea is spelled two ways. I want the Compose `Color` builder used throughout. The Java callers can use `ColorKt.Color(long)` directly.

On the Kotlin side, `Color(...)` returns the inline `Color` type, but `icon.ColoredIcon` takes a raw long. So I write `Color(0xFF2E7D32L).value.toLong()`. That feeds the packed bits into the same constructor slot and leaves the constructor signature alone.

Each Kotlin file needs an `androidx.compose.ui.graphics.Color` import. Any remaining users of `b8.b_2.f` or `theme.Colors` still need a look before either helper can go. A test should check that each icon's color equals `Color(argb).value` for its literal, so that hues such as 0xFF2E7D32 render the same as before.